Comment paging misbehaves around ignored users and the end of the list. If every comment on a server page is from an ignored user, paging stops early, and offsets for later pages shrink by the filtered count, so comments get skipped or repeated. Scrolling to the true end shows a server error instead of just stopping. Filtering and saving can also race, so ignored comments may still be saved. Cancelled loads are logged as failures. Paging should follow the server's real page size, show only non-ignored comments, end quietly, and let cancellation pass through.

Right now handleResponse calls transformContent first and then createLoadResult on the same CommentsResult. transformContent removes ignored users' comments and saves the comments inside withContext(Dispatchers.Default). It does this as two launch calls joined with joinAll. So createLoadResult only sees the filtered list. It works out emptiness, and probably prevKey and nextKey, from what is left after filtering, not from what the server sent. A page made up only of ignored users looks empty, which ends paging. A partly filtered page moves the next offset by fewer items than the server gave back. That is why comments drift or get cut off.

My fix is to call createLoadResult before transformContent, so that keys and the empty-page decision come from the full server page. After filtering I rebuild the result: if it is a LoadResult.Page, I make a new Page holding responseContent.comments (or an empty list) with the same prevKey and nextKey. Any other result passes through as it is. I could instead teach createLoadResult about an "unfiltered count", but then its signature changes and the pagination math and the filtering get mixed together. Reordering keeps both parts as they are. One thing I still need to confirm is whether removeIgnoredComments replaces comments or changes the list in place. The rebuilt Page reads the field after filtering, so it is right either way, but I need the original Page not to share a list that gets changed under it.

The concurrency inside transformContent is the second problem. One job filters responseContent while the other goes through it to save. That is a race: the save may see comments that are about to be dropped, or hit a concurrent modification. Running them one after the other, filter then save, on Dispatchers.Default removes the race at little cost. That leaves the launch and joinAll imports unused. The timing log stays.

At the end of the list, createLoadResult posts ErrorReason.SERVER for COMMENT sources when startPosition isn't 0. Running out of comments is normal, so that branch should call postIdle instead. The CONTENT error for an empty first page stays. I need to check that postIdle exists with the state meaning I expect. Also, both load paths catch Exception, which swallows CancellationException and logs a "not loaded" warning when the user just scrolls away or the paging job is cancelled. I'll add a catch for CancellationException first that rethrows it.

Tests should cover several cases. A server page made up only of ignored users should return an empty Page whose nextKey still moves forward by the server's count. A partly filtered page should show only the allowed comments with keys set from the full page. Saving should only get non-ignored comments. An empty later page should go idle, not post SERVER. A cancelled load should throw instead of returning the error result.